The public configuration types of the CAF SDK use long, redundant parameter names such as colorConfiguration, nextStepContentConfiguration, titleText, descriptionText and cafSdkConfiguration. Integrators have to write these verbose names every time they set up the SDK. The public constructors should use shorter, consistent names (colorConfig, nextStepContent, title, description, configuration), and the internal settings builder must keep compiling and behaving the same.

buildAccordingToSettings turns the deserialized JSON settings into SDK objects. It passes color settings with colorConfiguration, the next-step screen with nextStepContentConfiguration, builds CafConfirmationNextStepContent with titleText and descriptionText, and hands the shared SDK configuration to the builder under cafSdkConfiguration. These are named arguments, so the parameter renames in the data classes (made in the other files) break this function until its call sites use the new names. Only the argument names change. The values stay the same: the JSON fields title, description, buttonText and image still feed the content object, and the color fields are copied unchanged. The outer cafSdkConfiguration argument further down the function stays as it is, because only the inner builder's parameter is renamed.

I rename rather than add deprecated aliases. Aliases would leave two names for every value and keep the verbose API around. I still need to check other internal and sample call sites that use named arguments for these classes, plus any tests. A test should build settings from a JSON with title, description and colors set, and check that those values end up in the new fields.